The logistics-history parsing in the door history presenter is hard to read because its locals have cryptic names. `rjo` holds the parsed response and `rja` holds the item list, and neither name says what it contains. The same cleanup is being made elsewhere, where meaningless log tags are being replaced with class names. This code needs clearer names so that later readers can follow the response handling. The result must behave exactly as before: the same error messages, the same empty-list handling, and the same logistics display.

Right now the presenter reads `data.code` and `data.msg` from separate parses of `returnStr`, then parses it again into a JSONObject named `rjo`. If `data` has no `item_list`, it calls `view.showError(code, msg)`. Otherwise it tries to read `item_list` as a JSONArray into `rja`, and falls back to an empty array if that throws a JSONException. An empty array leads to the "please wait for delivery notice" error. A non-empty array is turned into `LogisticInfo` objects, and then `post_id` and `post_name` are read from `data.item` before `view.showLogistics` is called. Nothing here is broken. The trouble is that `rjo` and `rja` tell a reader nothing, and the `rja = null` placeholder makes the flow look more fragile than it really is.

I'm choosing to rename and nothing more: `responseJson` for the parsed root and `itemList` for the array. These names match the JSON keys and the role each variable plays, so the nested `data` lookups read naturally. I'm not pulling `data` out into its own variable, and I'm not removing the duplicate `new JSONObject(returnStr)` parses used for `code` and `msg`. Either of those would be reasonable, but they reach beyond a naming pass. I'm also leaving `logComlany` as it is, because this pass is only about the two JSON locals.

No edge case changes. A missing `item_list` still shows the server message. A non-array `item_list` still becomes empty and shows the waiting message. A missing `data.item` still throws into the outer catch and produces the generic error. Tests, if any are added, should cover those three paths plus a normal response that yields the expected `LogisticInfo` list and the post id and name, so that the rename is shown to keep behaviour identical.